In the login success callback, the JSON object that holds the saved account details is named `jo`, which says nothing about what it holds. It should have a descriptive name, in line with the renaming cleanup elsewhere, so the code is easier to read and maintain. Behaviour must not change.

On successful login, LoginCallback shows the success toast. It then builds a JSONObject called `jo` with the keys "account", "token", "pwd" and "isdefault" (set to 1). That object goes to AccountDao.saveAccount, and then AccountManager.login runs. The name `jo` is opaque. I'll call it `accountJson`, because it is the account record being saved. Related code is being cleaned up the same way, for example `similartHeader`, `sectionAdatper` and `localIntentFilter` get proper names. So this is one case in a wider readability pass, not a change of logic.

The variable is local, so only its declaration, the four put calls and the saveAccount argument need updating. No other code refers to it. The empty catch for JSONException, the key names and the order of calls stay exactly as they are. It is a pure rename, so there is nothing new for a test to pin down. It is enough that the code compiles and login still saves and applies the account as before.